The data chooser for SAP values remembers how many results its last search found in one static field shared by every caller. When two users search at the same time, one user's page can show the other's total, so paging breaks. Each caller should get the count from its own most recent search.

At present getDataChooserResult filters its source rows and stores results.size() in the static int iloscWynikow before paging. It stores this count before it clamps nEndItem and slices the page. getDataChooserResultSize then returns that field. Because the field is static and not synchronized, concurrent requests overwrite one another. A caller that runs a search and then asks for the size can get another request's count. P0044DataChooserVatCode calls this size method too, through a new P0044DataChooserSapValues instance. So making the field an instance field would not help: the count would be lost between the two calls. The usual pattern is probably result followed by size on the same request thread, so I will keep the count per thread in a ThreadLocal<Integer> initialised to 0. The public methods keep their signatures.

I also need to update the Javadoc and the comment in the VAT code class, since they describe the count as shared. One edge case is servlet thread pools. A thread that asks for the size before any search, or without running one first, gets 0 on a fresh thread. On a pooled thread it may instead get a stale value left by an earlier request. That risk was there before in a different form. A test should run searches on two threads with different criteria and check that each thread reads back its own count.